Looking up stored favorites by name and group is done several different ways across the app. In the notepad activity it goes through `repository.findByName` in one place and `findItem(StoreGroup.NOTEPAD, …)` in another. Every lookup should go through one consistent path, so that store access behaves the same everywhere and is easier to maintain.

Today the notepad activity resolves stored notepads through two different entry points on `App.favoriteStore`. For a sent name it calls `repository.findByName(sentName, 1020L)`. For the ChordPro-derived name it calls `findItem(StoreGroup.NOTEPAD, name)`, which takes the group first and the name second. Other callers are being moved onto `storeHelper.findByName(name, groupId)`, and `StoreDatabase.storeHelper` is now typed as a `StoreHelper`. So these two calls should use that same method. In the first call I keep the literal 1020L. In the second I pass `StoreGroup.NOTEPAD.id` with the arguments in name-then-group order.

The old accessors may go away, so I need to check that nothing else in the project still references `repository` or `findItem` on the favorite store. I should also probably confirm that `StoreGroup.NOTEPAD.id` equals 1020, so both lookups hit the same group. Both call sites still check for null and cast to `NotepadItem`, and I leave that as is. A test should store a notepad item under a name, then check that both the sent-name path and the ChordPro path find it. It should also check that an unknown name returns null, so the sent-name path creates a new notepad.